In the order management list, confirming "send out" on an order and getting a successful reply sometimes removes the wrong row. This happens when the list has changed while the request was in flight. The order that was actually shipped should be the one that disappears from the list.

Right now the dialog's onClick reads mlist.get(position) to get order_id for SendOut. Then, in the successful callback, it calls mlist.remove(position). The position is the index captured when the row was bound. The callback runs later, after a network round trip. By then mlist may have been reloaded, had another order shipped and removed, or otherwise shifted, so that index can point at a different order. Or it can fall past the end and throw.

The fix is to take the MemberOrderModel out of the list once, at click time, in a final local. I use it both for order_id and for the later removal, calling remove(order) by object instead of by index. That fixes the intent ("drop the shipped order") rather than its position. If the order is no longer in the list, remove returns false rather than dropping a stranger. I keep notifyDataSetChanged and the "send" indicator handling as they are. A test should ship one order, shift the list before the callback fires, and check that the remaining rows are correct.